The Robolectric screen tests each carry their own copies of the same small helpers. There is one for opening a filter menu and grabbing the dialog it shows, and one for formatting a date some days from today in German dd.MM.yyyy form. The copies have already drifted. Some reset and wait for the dialog and some do not, and one date helper counts days backwards. The schedule test should use the shared test helpers like the other section tests. It should keep checking the same colours, filters, rows and dates, so that a fix to dialog handling or date formatting lands in one place.

Today ScheduleTest has two private helpers. `choose(list, menuId)` resets `ShadowAlertDialog`, calls `onOptionsItemSelected` with a `RoboMenuItem`, asserts that it returns true, and waits through `Screens.waitFor` until a latest alert dialog exists, then returns that dialog. `inDays(days)` adds the offset to today's `Calendar` and formats it as dd.MM.yyyy with `Locale.GERMANY`. Both tests depend on them. The list test uses them to pick park, turbine and type filters and to check the due dates of rows. The detail test uses them to find the rescheduled date after pressing done.

LogbookTest, JalsariaTest and DefectsTest are being moved onto shared helpers that they import statically from `com.norritro.weo.Sections`. Those include an `open(main, navId)`, a menu-dialog helper, a `day(offset)` and a `pickDate(offset)`. ScheduleTest should follow suit and use `menuDialog(list, menuId)` and `day(offset)` instead of its own copies. I'll drop the private methods and the imports that only they used: `ShadowAlertDialog`, `SimpleDateFormat`, `Calendar` and `Locale`. `Arrays` stays because the item-list assertions still need it. ScheduleTest probably already gets `waitForText`, `colour` and friends from the same static import, but I need to confirm it is present.

The copies differ, so I have to be careful. JalsariaTest's old `choose` did not reset `ShadowAlertDialog` and did not wait. It just returned whatever the latest dialog was. ScheduleTest's version did both. The shared `menuDialog` needs to behave like the ScheduleTest version. Otherwise, the line that opens the park dialog a second time and presses its negative button could act on an earlier dialog left over from the turbine pick. I'll check that the shared helper resets before it triggers the menu item and waits for a fresh dialog. I'll also check that it still asserts the menu item was handled, because that assertion is what fails loudly if a menu id is not wired up.

The date helper has its own trap. JalsariaTest had `day(daysBack, pattern)`, which subtracted, while LogbookTest's `day(offset)` added. ScheduleTest's `inDays` added, so `inDays(-3)` meant three days ago and `inDays(10)` meant ten days ahead. The shared `day` has to add the offset and format with the same dd.MM.yyyy German pattern. If it does, `day(-3)` and `day(10)` are drop-in replacements. If the sign or pattern differed, the list test would look for the wrong overdue date and quietly stop matching the seeded server data. I still need to check the shared implementation before I rely on that.

I could keep the private helpers and just delete the duplicates elsewhere. That would leave ScheduleTest as the one file with its own dialog handling, which is the drift this work is meant to end. Routing everything through one helper means a later Robolectric change to dialog shadows gets fixed in one place.

What the tests pin down should not change. Rows are ordered overdue first and coloured red, yellow and green. The park filter narrows the list to 2 rows. The turbine list reads "Alle EZE", "WEA 01", "WEA 02". The type list reads "Alle Typen", "Wartung", "Prüfung". Clearing filters with the negative button works. In the detail flow, the date ten days out appears before "2 Tage" and is gone after going back. If both tests pass unchanged against the portal server, the swap is behaviour-neutral for this screen.